On the limited-time seckill screen, the loading dialog can stay up forever. This happens when the time-slot request errors or fails, or when it comes back with no slots. Errors from the product request also leave the pull-to-refresh indicator spinning. A product response that arrives after the user has switched to another slot, or after a refresh started, can land on the wrong list. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. The screen should always clear its indicators, show only the current slot's products, and retry the same page after a failed load-more.

Right now the loader is shown at the end of setup. Only ProductListCallback ever dismisses it. TimeListCallback's onError and onFailure are empty, and its onSuccess only moves on to getLimitSeckillProducts when there is slot data. In every other case nothing closes the dialog. ProductListCallback's onError is also empty, so a network error finishes neither refreshLayout.h() nor refreshLayout.b(). The loader stays up then too.

A second problem is that the product callback reads the activity fields isDown, timeId and pageNo when the response arrives, not when the request was made. If the user switches slots or flips between refresh and load-more while a request is in flight, the old response is handled under the new mode. It goes into productAdapter.setData with the wrong append flag, or fills the list for a slot that is no longer selected. I'll have each ProductListCallback capture timeId, pageNo and isDown as final fields when it is built. Building a fresh callback for each request already happens, so this fits the code without adding request IDs or cancellation. onSuccess will still stop the indicator for the captured mode. Then it compares the captured slot with the current timeId using TextUtils.equals, which handles nulls. If they differ, it dismisses the loader and drops the data.

For the page counter: pageNo is presumably bumped before a load-more call. On failure I'll step it back to page - 1, but only when this was a load-more, the slot still matches, and pageNo still equals the captured page. That way a newer request that already moved the counter is not undone. onError will just route to onFailure(null), and the failure path never touches the bean. The TimeListCallback paths (error, failure, and no slots) all dismiss the loader, and I'll update the comment at loader.show() to match.

Tests should check that the dialog closes on every time-list outcome, and that a product error stops both indicators. They should also check that a late response for a stale slot changes nothing, and that a failed load-more leaves the next request asking for the same page.